The statistics block labels a category with the category's own name, where it should show the name of the category one level above it. The heading or breadcrumb then repeats the current category instead of placing it under its parent, which misleads readers browsing nested statistics.

Today the lookup calls Octopus.client().findFirstWith(StatCat.class, "slug", _cat.getSlug()). It matches on the category's own slug, so it can only return _cat itself, and getName produces its own name. StatCat already carries nested-set fields: root id, level, left and right bounds. The parent is the node in the same root tree whose level is _cat.getLevel() - 1 and whose interval encloses _cat's, meaning lft below _cat.getLft() and rgt above _cat.getRgt(). I'll build that with WhereBuilder. The level condition matters: without it, the first match could be any ancestor, such as the root.

The edge case is a top-level category, which has no parent. The query then probably returns null, so I need to check that getName copes with null. The existing DbException handling stays as it is. A test should pin down that a second-level category shows its parent's name rather than its own, and that a deeper category gets its immediate parent, not the root.